The rural-tourism screens (natural oxygen bar, its details page, smart village details) refresh the favourite state of the last opened row from an event named for hotel search. That name misleads readers. The event these listings use should carry a name that fits rural collections, with the refresh working as it does now.

Today NaturalOxygenBarActivity subscribes on the main thread to SearchHotelCollectEvent. When that event arrives, it calls notifyItemChanged on searchDetailsAdapter with clickPosition and the event's isCollect() value as the payload, so only the row opened last is redrawn. NaturalOxygenBarDetailsActivity and SmartVillageDetailsActivity do the same. The problem is the name: nothing about these screens is a hotel search. I rename the type to RuralCollectionEvent rather than adding a second event, because two events would split the posting sites. EventBus matches subscribers by parameter type, so every poster and every subscriber has to switch together. The event class, and probably the detail screen that posts it, change too and still need a look.

The handler body stays the same. In SmartVillageDetailsActivity, clickPosition starts at -1 until a row has been opened. That edge case still needs a look and is outside this rename. A test should post RuralCollectionEvent and check that the adapter receives the isCollect payload at clickPosition. It should also confirm that nothing still posts or subscribes to the old type.